Attaching a photo to a chat message misbehaves in several ways. A picture chosen from the gallery is overwritten on the device by a lower-quality JPEG, so the user's own image is damaged. If the camera's target file cannot be created, for example without storage permission, nothing happens and nobody is told why. When Android wants a permission rationale, the user sees a toast but is never asked again, so the camera and gallery stay unusable. Picked images must stay untouched, failures must be reported, and the permission must be requested again after the rationale.

Today, when a picture comes back, onActivityResult checks only that mediaFile is non-null. It decodes the file and compresses it as a JPEG at quality 50 into a FileOutputStream on that same mediaFile. For the camera that is acceptable, because the file is one the fragment created itself. For the gallery branch, mediaFile is built from picturePath, which is the user's own image, so the fragment rewrites it in place. A PNG turns into a JPEG with the old name, and a JPEG loses quality. The block also never looks at resultCode, so a cancelled result still runs on whatever mediaFile currently holds.

I fix this where the output file is chosen, not where it is read. The source still has to be decoded from picturePath. Only the destination changes: for the gallery request, which is probably request code 44444, I point mediaFile at a fixed chat_image.jpg in c().getCacheDir() before compressing. The upload then sends the app's JPEG and leaves the original alone. Copying the original first would also work, but it costs an extra write for no benefit. I also require resultCode == Activity.RESULT_OK before any of this runs. One edge case: because the cache name is fixed, a second pick overwrites the first. That seems fine, since only one attachment is pending at a time.

In launchCamera, an IOException from createNewFile currently just returns. I add the existing apptitan_no_permission toast there, since a missing storage permission is the likely cause. The camera still does not launch and mediaFile stays as it was. In both permission checks, the rationale branch only shows a toast. It should show the toast and then call requestPermissions with the same codes as the normal path: 3 for CAMERA and 4 for WRITE_EXTERNAL_STORAGE. That way the existing result handler can carry on. ImageHolder has the same rationale dead end for forms, so it gets the same treatment. Its cancelled-pick handling should probably be reviewed at the same time.

A test should pick a PNG for the chat and send it. It should check that the uploaded bytes equal the cache's chat_image.jpg and start with 0xFF 0xD8. It should also check that the picked file still starts with 0x89, which shows it was not rewritten. The form test's pickPhoto helper needs the container passed in so both call sites work.